After a lock pattern is confirmed from the settings screen, the success notification for it is posted as a sticky event and can stay around. It should reach the waiting settings screen exactly once, and a later settings screen should never see a leftover success.

Today, in SETTING mode, the pattern fragment sets the RESULT_OK result and then calls postSticky with a GestureTrainEvent of Success. SettingLockActivity's handler, which has priority 6, is sticky and runs on the main thread, calls removeStickyEvent to clear that event again. This only works if the handler actually runs. If it doesn't, the sticky success stays on the bus and would be replayed to the next subscriber that registers. That could switch settingLock on and clear needDialog even though nobody just set a pattern.

The settings screen is probably registered while it is stopped, since it sits under the lock activity. I still need to check where it registers and unregisters. If it is registered then, stickiness buys nothing, so I'll switch to a plain post and drop the removeStickyEvent call along with the EventBus import it needed. I'll keep sticky = true on the annotation because it does no harm without a sticky post. If the settings screen is gone, the event is dropped. The setResult with EXTRA_UNLOCK is still set for the caller. A test should check that settingLock becomes checked after a SETTING-mode confirmation. It should also check that no sticky GestureTrainEvent is left afterwards, so a newly opened settings screen gets no replay.